The report card body classes in app.reports are hard to read and maintain because they depend on helper types and functions with unclear names for basic things: the lambda base class, parameter null checks, equality checks and the unit return value. PercentageBarList is one of them, and its siblings have the same problem. I want these cards to use the standard Kotlin runtime equivalents so that anyone reading or changing the reports code can follow it. Rendering and skipping behaviour must stay exactly as it is now.

PercentageBarList is a composable card body. It extends J5.l_2 and implements I5.f_2. In its invoke method it casts the card scope, composer and change flags, then null-checks the scope through o5.m_2.j with the label "$this$Card". It skips the body when the mask-81 test shows only bit 16 and the composer allows skipping. It then lays out the chart row and the legend column. At each layout node, the composite key hash is rewritten only when the composer is inserting (O_3) or when the stored value from Q() differs according to o5.m_2.e. At the end it returns v5.u_2.a. The logic is fine. The problem is that none of these names tell a reader what they are. TerminalSalesCard, ItemCardContent and ReportScaffoldContent have the same issue.

These helpers are probably thin aliases for kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Their call shapes match exactly: a subject plus a parameter label, a null-tolerant two-argument equality, and a singleton returned from an arity-3 function. So I will point each use at the standard type or function directly. I will not add local wrappers with clearer names. A wrapper would keep one more layer for readers to look through, and the Kotlin runtime is already a dependency for the rest of the composable code. I am also not touching the composer calls (y4.a_2.q, A.e_2.z, b1.k_2 setters). Those belong to the compose layer, and renaming them is a separate job.

The edge cases are all about keeping behaviour the same. areEqual has to stay null-tolerant, because Q() can return a value that is not an Integer, or nothing at all, and in those cases the key hash must still be written. checkNotNullParameter must keep the same label string, so that a null scope still fails with a message naming "$this$Card". The return value needs a check too. If any caller compares the result by identity against v5.u_2.a, that singleton has to be the same object as Unit.INSTANCE. I still need to confirm that before I drop the old reference everywhere. The Lambda base constructor takes the arity, which for these three-argument bodies is 3, as TerminalSalesCard's super(3) already shows.

This cannot be done in PercentageBarList alone. TerminalSalesCard has formatAmount typed as I5.c_2, and it should become Function1. ReportScaffoldContent holds a selected-tab delegate as I5.c_2 and a scope as T5.y_2, and those should become Function1 and CoroutineScope. Every constructor call site that passes these values then has to type-check against the new parameter types. I will need to go through the files that build these cards. ItemCardContent has the same null-check and equality calls in both of its switch branches.

Tests should pin down the following. Composing the card with a legend and items produces the same row and column structure and the same share text as today. Passing a null card scope throws with "$this$Card" in the message. The composite key hash is written on insertion and when the stored value differs, and it is not written when the values are equal. The body is skipped only when the masked flags equal 16 and the composer allows skipping. The invocation returns Unit.INSTANCE.